When the GS-100 display holder gets fewer than two plan products, the product card with no product (incProduct1 or incProduct2) still shows. It may show leftover data from a recycled view or an empty card. Each card should appear only when a product exists for it. The empty slot should keep its layout space.

In the bind path of DisplayHolderGs100, after bindHeaderItem, the code loops over planProductList. It binds index 0 to incProduct1 and index 1 to incProduct2 and ignores any further products. Nothing ever touches visibility. So if the list has zero or one entries, the unbound slot keeps whatever state it had. In a RecyclerView that is probably content from an earlier item, or an empty card. The fix is to set each slot's root visibility before the loop, based on planProductList.size: the first slot is visible when size > 0, the second when size > 1.

I use INVISIBLE rather than GONE so a single product keeps its half-width position and the grid does not reflow. Setting visibility on every bind, both up and down, also resets recycled holders. A test should cover sizes 0, 1, 2 and 3, checking each root's visibility and that a third product stays ignored.